Tapping a piece in Discover currently does nothing. Only collections open. Picking a piece should open the performance screen for that piece, with its score and playback controls. Browsing a piece should lead straight into playing it, not end at a dead tap.

The root NavHost in MetronautRoot registers HomeNavRoute, OnboardingNavRoute and a few others. It has no destination for performing a piece. The Discover list only handles Collection2 selections. The plan is for it to also handle an Opus and navigate the parent controller to PerformanceNavRoute with the piece's pk. Without a matching composable, that navigate call would fail at runtime. So the root graph needs a composable<PerformanceNavRoute> entry that decodes its arguments with toRoute() and hands them to the new PerformanceRoute screen.

I register the destination at the root rather than inside the Home graph. The screen should probably take over the whole window, and Discover already navigates through parentNavController. PerformanceRoute reads pieceId and accompanimentId from the route. I still need to check that accompanimentId has a default, since Discover passes only the piece pk. A test should confirm that selecting an Opus with a non-null piece lands on the performance destination with that pieceId. It should also confirm that an Opus without a piece stays put.